The binding for the video publish screen still types its included toolbar as ToolbarBinding. The shared toolbar layout's binding class is now expected to be the one generated for view_toolbar, so this field and its constructor parameter need to match. Otherwise the screen's binding no longer lines up with the rest of the app.

ActivityVideoPublishBinding declares a public final field named toolbar of type ToolbarBinding and takes a ToolbarBinding in its constructor. The include it represents is probably the shared view_toolbar layout, whose generated binding is ViewToolbarBinding. Sibling bindings use the include the same way. ActivityPrivacyBinding, ActivityMyCollectBinding, ActivityInfoCategoryBinding and ActivityMatchResultBinding are switching to ViewToolbarBinding. So do the concrete implementations such as FeedbackBinding and ProfileEditBindingImpl, which cast bindings[n] to that type. As long as this class keeps the old type, it disagrees with whatever its implementation casts and passes up.

I am changing the type of the field and of the constructor parameter together. I am keeping the field name toolbar and the parameter order, so callers only see a type change. Whatever subclass implements this binding needs its cast and any onFieldChange handler switched to ViewToolbarBinding as well, which I still need to look at. I also need to search for leftover ToolbarBinding references or imports. A compile of the module is the real check, and the video publish screen should still inflate with its toolbar.